DFLoginModel builds its login status message from bare numeric resource IDs. That makes it unclear which strings are shown, and it breaks quietly whenever resource IDs are regenerated. The status text for the empty-email and email cases should point to named string resources instead.

When an email is present, DFLoginModel sets statusText and then calls notifyPropertyChanged(8). An empty email gets one message. Any other email is formatted into a second message, and both messages are looked up with literal integers through context.getString. Those integers only stay valid as long as the generated R table keeps the same values. They also tell a reader nothing. I am swapping them for R.string.df_login_status_no_email and R.string.df_login_status_email, which means importing com.solnenix.jalvazo.R. The same clean-up is happening in other classes, such as IntegerPreference and ClientInfoProvider, so this class should follow that pattern and not wrap the numbers in local constants.

I am leaving the branch logic and the email format argument alone. The literal passed to notifyPropertyChanged is a separate matter. I still need to check that both string names exist in the resources and that the email one has a format placeholder. A test should check that an empty email and a non-empty email each produce the expected text, with the email included in the second.